Activities built on BaseActivity each keep two presenter factory methods. createPresenter returns BasePresenter and only forwards to a typed newPresenter, so every screen carries an extra method and import. Each screen should declare its presenter factory once, with its concrete presenter type.

In MineMemberCardsActivity, createPresenter is declared to return BasePresenter and just calls newPresenter. That method builds a fresh MemberCardsPresenter on each call. The BasePresenter import exists only for that wrapper, and other activities have the same shape. MineCooperationActivity has it the other way round: newPresenter delegates to createPresenter. Java allows covariant return types, so an override can narrow the return type. I can make createPresenter itself return MemberCardsPresenter, mark it @Override, and drop both the wrapper and the import. The presenter field's declared type probably stays unchanged, so I leave the cast in the loadMemberCards call as it is.

Anything that still calls newPresenter will break. I need to search for callers and repeat the same edit in every BaseActivity subclass. This fix does not need BaseActivity to call createPresenter only once, because each call already built a fresh presenter before. It also only compiles if the base declaration returns BasePresenter or a supertype of it. I should confirm that. A test should check that the activity's presenter is a MemberCardsPresenter and that loading member cards still reaches it.